The bar chart content composable depends on helper calls with unclear names for merging the header text style, converting cell padding to Dp, converting the bar thickness to pixels and detecting an unspecified line colour. That makes the table rendering hard to read and check. I want it expressed in plain Compose terms, with the same behaviour, and with a stable JVM class name for the file.

Today `BarChartContent` builds the header style with `textStyle(this).f(barChartStyle.textStyle)`, which the comment says is a merge. It turns `cellPadding` into spacing inside the density scope with `.C()`, and turns the fixed column's `yMinimum.width` into pixels with `.m0()` before `roundToInt()`. It falls back to the content colour when `it.a != 16L` fails. These names are unclear, and the `16L` check only makes sense if you already know how an unspecified colour is encoded. I will use the standard calls: `TextStyle.merge`, `toDp()` on the `TextUnit` padding, `toPx()` on the width, and a direct comparison against `Color.Unspecified`. That states the intent the existing comments describe, instead of adding more wrappers. The odd locals such as `E0_2.h.current` and `A7.A_2` stay as they are for now. I am also adding `@file:JvmName("BarChart")` so the generated class name does not depend on the file name. Any Java or reflective callers probably need a look to confirm they use that name.

Tests should pin down four things. Header cells get the surrounding style merged with `barChartStyle.textStyle`. An unspecified `lineColor` resolves to the content colour, while a real colour is kept. Fixed column sizing rounds the pixel width, so 40.6 becomes 41. The cell padding spacing matches the density conversion.